The lake classes set their ids, categories, blocking-lake ids and sound lists as bare integers such as 8, 2, 6 and 32. Nobody can tell which lake or sound a number means, and a typo goes unnoticed. These values should read by name, and gameplay and audio must stay exactly as they are.

In AmazonRiver's constructor today, mId is 8, mCategory is 2 and mBlockingLakeId is 6. initSounds fills mSounds with seven raw ids. That array is parallel to mSoundTimers and to the cases in getNextSoundTime, so a wrong number plays the wrong sound and nothing flags it. The other lakes have the same habit: Midnight, KomodoRiver and Winnepasake also use category 2, and LesserLake's id is 6. I'll swap each literal for a named constant. Lake ids go through LakeIds, categories through CAT_* on Lake, and sounds through Global.SOUND_*. I'm not switching to an enum, because the fields stay int and every caller keeps working unchanged.

Every name has to resolve to the exact old value. LakeIds.AMAZON_RIVER must be 8, LESSERLAKE must be 6 and CAT_RIVER must be 2. For the sounds, SOUND_AMAZONBIRD2 must be 32, SOUND_QUETZAL2 30, SOUND_MONKEY2 38, SOUND_THUNDERLOUD 35, SOUND_PARROTCHATTER2 43, SOUND_FROGS1 5 and SOUND_AMAZON_LOUDBIRD1 33. The array needs seven entries in the same order so it stays aligned with the timers. A test should check these constant values and the array length.